The Robolectric snapshot of the app's start screen comes out with images missing or only partly visible where Fresco pictures should appear. The saved PNG should show those pictures fully drawn, so the screenshot reflects what a user actually sees on screen.

Right now the snapshot code measures and lays out the root view, creates an ARGB_8888 bitmap, draws the root into it once, and compresses the result to PNG. Fresco starts fading a newly set picture in at its first draw. The fade runs for 300 ms on the main looper's clock. Under Robolectric that clock doesn't advance by itself, so a single draw catches the image at the start of its fade, which means transparent or nearly so.

I'll draw once to trigger the fade, then advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor by 500 ms, a safe margin past 300 ms. Then I clear the bitmap with eraseColor(0) so nothing from the first pass bleeds through, and draw again. I could disable the fade in each Drawee's hierarchy instead, but that means touching view setup outside this helper. The snapshot path is the one place that needs it.

This needs a java.time.Duration import. A test should confirm that Fresco images in the saved PNG are fully opaque.